This list-item content class no longer builds against the rest of the project. It refers to types, fields and composer methods by names that do not match what the project actually provides. It also uses Unit and MutableState without importing them. So the class fails to compile, and the screens built on it cannot be assembled.

I want the class to compile again with its behaviour unchanged. That behaviour covers the per-file items with their cached actions, the selected-file label, and the two linked text fields. It matters because this content feeds a visible list and its editing row.

The class is a three-argument function that switches on `kind`. In case 0 it walks a list of files. For each file it remembers a content lambda and reads the next composer slot. When that slot still holds the EMPTY marker, or the file changed, it builds an action and records it, so each item's action points at its current file. Another case computes a `dirty` mask from `changed`: if the low bits `(changed & 6)` are clear, it ORs in 4 when `boxScope` changed and 2 otherwise, and bit 8 chooses which comparison is used. It then shows the selected file's name after the "_" delimiter. The default case lays out a row holding two text fields, bound to `fileState` and `flagState`, separated by a "-" label. The second field is tied to a focus requester.

The trouble is purely naming. Several references don't line up with what the project declares. The local holding the EMPTY constant is typed `Marker`. The scope casts use `MenuContentScope` and `ItemScope`. The row uses `VerticalAlignment`, `RowMeasurePolicy` and `LocalsMap`. The focus handle is cast to `FocusRequester`, and the theme flag is read from `ThemeState.darkTheme`. The keyboard options are built as `InputOptions`, and the label trimming calls `StringFunctions.substringAfter`. On top of that, `Unit` and `MutableState` are used without imports.

My plan is to retarget each reference to the type or member the project actually has. I'll import `MutableState` and `kotlin.Unit`. Defaults.EMPTY's real type becomes the local's type. The first scope is cast to `ColumnScopeImpl`. The alignment and measure policy get their general types, `Alignment` and `MeasurePolicy`. The current-nodes value becomes `Nodes`. The theme flag is read from `Modifiers.darkTheme`. The option objects become `KeyboardConfig` with the same `(2, 123)` arguments. The substring call goes straight to `kotlin.text.StringsKt.substringAfter`, keeping the name itself as the fallback.

Where I don't need a specific scope type, in the default branch, I'll leave `itemScope` as a plain `Object`. The only thing done with it is `getClass()`, which acts as a null check, so a cast to an unclear item-scope type would add nothing. I prefer this over inventing a matching interface.

The composer comparisons need more care than a rename, because they decide when the cached work reruns. A file is an object whose identity matters, so I'll check it with `changedInstance`. For `boxScope`, the existing structure keeps its two-way choice on bit 8. When the bit is clear it uses the general `changed`, and when it is set it uses `changedInstance`. The old `changedValue` call probably no longer exists under that name. I must keep the 4/2 result and the `(changed & 6) == 0` guard exactly as they are. Otherwise recomposition skipping shifts. Other files probably still mention the old names too, such as the focus handle's creator or callers passing `ColumnScopeImpl`, and they still need a look to confirm they agree.

Beyond a clean compile, tests should pin down a few behaviours. "abc_notes.txt" yields the label "notes.txt", a name with no "_" yields the whole name, and a missing file yields no label. An item's action is built once while the slot holds EMPTY, and it is rebuilt when its file instance changes. The dirty mask comes out as 4 or 2 under both settings of bit 8. Both text fields still read from and write to their respective states.